In the clock screen's startup code, several helpers have names that say nothing about what they do. A field called delayedTask holds the sun-times task. The class CheckSettingsTask actually creates a default alarm when none exist. StartServiceTask runs a silent update check. setupDialogHelper shows the user experience plan. Rename these so that readers and maintainers can tell at a glance what each step of startup does, with no change in behaviour.

Today onCreate queues work on BackgroundExecutor via CheckSettingsTask, whose own doc says it only creates a default alarm when the store is empty. It then posts StartServiceTask on the main handler with a one-second delay, and that class's doc says it starts the silent update check. It then calls setupDialogHelper, which just delegates to UserExperiencePlan.showIfNeeded. The field delayedTask is a SunTask that restoreInitialPage posts to the current page view on the last-used-page path, and SettingsObserver cancels it by name. The comment before the one-second post says it "starts the service", which probably misleads the same way the class name does, so I should check and adjust it. Every name here hides its purpose, so a pure rename is the right fix rather than any restructuring.

I'll rename the classes to CreateDefaultAlarmTask and UpdateCheckTask, the method to showExperiencePlanIfNeeded, and the field to sunTimesTask. Because sunTimesTask is package-visible and SettingsObserver references it, that class has to change too, and I still need to search the project for any other references to the old names. Timing, the executor, the handler and the posting order all stay the same. A test could confirm that startup still schedules the default-alarm task, the delayed update check and the experience-plan dialog, and that a settings change still cancels the sun-times task.